In the audio player activity, resetting the progress of the track that is currently playing does not rewind it. The call only changes the duration value. The seek bar and the share title also lean on a "prepared" check that should instead reflect whether a track is loaded. The reset should rewind the player, and these UI paths should follow the service's track state.

In the reset handler, when the row is the current index of the active playlist, the code refreshes the playlist, turns off auto-resume and calls setDuration(0). Zeroing a duration is not the same as moving the playhead to the start. The cached progress is cleared, but the audible track stays where it was. The correct call is seekTo(0), which the service exposes for this purpose. The sibling player activity makes the same change from its own position-setting call. The share-text path and the seek bar update both gate on isPrepared(). I am switching them to hasTrack() so they follow the service's notion of a loaded track, consistent with how the service is being reworked.

Other call sites of setDuration and isPrepared in this file probably still need a look. A test should pin down three things. Resetting the current track leaves the service position at zero with auto-resume turned off. The seek bar max comes from getDuration() when a track is held. The share text uses getNowPlayingText() under the same condition.